The ID-card photo popup code passes Android framework values as bare numbers and string literals. Examples are 80 for the gravity in `showAtLocation`, -1/-2 for the window size, and "layout_inflater". Readers have to decode these, which makes the listeners hard to maintain. Spell them out without changing behaviour.

In `ShowBackPopup202ClickListener.onClick` I build an `IdCardPhotoPopup` for side 1 with `backKey`. I then call `showAtLocation` on the `ll_addIDCardFront` view with gravity 80 and zero offsets. 80 is the value of `Gravity.BOTTOM`, so replacing the literal with the named constant (and importing `android.view.Gravity`) compiles to the same call. The popup still appears at the bottom. The anchor stays `ll_addIDCardFront` even for the back side. That is a separate question and I leave it alone, because this is a readability cleanup only.

The same literal appears in the other three show-popup listeners, so they get the same treatment. Where they have a comment explaining that "80 is BOTTOM", the comment can go or be trimmed. `IdCardPhotoPopup` gets the matching cleanup for its inflater service name and its width and height. There is no logic to test. I only need to confirm the file compiles and the popup still opens from the bottom.